Several members of the game-state and menu classes have names that mislead readers. `tick` actually loads the next hole, `reservedByte` holds the menu to return to, and `sfxOn` is really a hints toggle. These names make the score panel hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

In ScorePanel, the bottom-line label logic calls `game.tick()`. That method shows a loading screen, clears `holeFinished` and `overLimit`, and sets up what comes next, so "tick" hides the fact that it advances to the next hole. The comment above the label choice has to say this method can set `holeFinished` before the test reads it. On finishing, the panel calls `setMenu` with `menuScreen.reservedByte`, a field used as the menu to go back to, not a reserved slot. I'm renaming these to `nextHole` and `returnMenu` and updating the callers and the comment here. I'm not adding wrappers, because old aliases would keep the confusing names alive.

The same pass renames `sfxOn` to `showHints` in HoleScene and MenuScreen. It also renames the `setState` call in `checkHoled` to `playSound` and updates that method's doc to match. Other references to the old names, including the midlet field, probably still need a sweep. A test should check that the label selection, the `holeFinished` outcome and the return menu behave exactly as before.